The interpolation filter builds an even mesh from the minimum to the maximum x. With some point counts, floating-point rounding makes the last mesh point land slightly past the final sample. That last output then falls outside the data instead of matching it. The mesh should end exactly at the last sample.

In svmInterp the mesh is built as xmesh[j] = minx + dx*j for every j up to meshW-1. Because of rounding in dx, the final point can come out a hair above maxx. For the case I'm testing, four samples at x = 0..3 resampled onto 22 points, 0 + 3/21 * 21 rounds above 3. The last mesh point then sits beyond the data range, so the value computed there is probably wrong. I could try to rearrange the arithmetic, for example by computing minx + (maxx-minx)*j/(meshW-1). That still isn't guaranteed to hit maxx exactly. The simplest fix that closes the gap is to pin xmesh[meshW-1] to maxx after the loop. The interior points stay as they are.

The existing 5-point test doesn't trigger the rounding case, so I'm replacing it. The new test resamples the linear data y = x + 5 onto 22 points. It checks that the x mesh matches 3j/21 within 1e-5. It also checks that every y equals 5 + x, including the last one at x = 3. Linear data makes any wrong value at the end point easy to spot.